In CustomPushReceiver, the local that holds the XG message's custom content is named `custoncontent`, a misspelled all-lowercase name. It reads like a typo and is easy to misread. The variable should have a correctly spelled name, and the receiver's behaviour must stay exactly the same.

The receiver gets an XG message, logs it, and then takes `message.getCustomContent()` into a local called `custoncontent`. If that string is not empty per `StringUtil.isEmpty`, the receiver parses it into a `JSONObject` and reads the "function" key with `optString`. An empty value means no notification and no broadcast; the message is only logged. The only flaw is the name. It looks like "custom content" typed wrong, and it does not follow the camelCase used elsewhere.

I'll rename it to `customContent` at its declaration, at the emptiness check, and at the `JSONObject` constructor. Those three places appear to be its only uses here. The scope is local, so no other class is affected, and the empty-content and JSON paths keep their current behaviour. The same readability cleanup is probably worth doing for similar spots, such as `mIntent2` and `itime` in NotificationReceiver. A test only needs to confirm that empty custom content still skips parsing and that valid JSON is still handled as before.